Several places in the code check HTTP response codes against a bare literal 200, here in StaticFileUtil and also in FeedbackManager. Those magic numbers should read as named status codes, so the intent is obvious to readers and the checks stay consistent across the codebase. The behavior must not change.

In StaticFileUtil, after the response body is wrapped in a BufferedHttpEntity, the code only goes on to read the stream (gunzipping when the content encoding is "gzip") if statusCode == 200. Any other status leaves the file null, as the comment there says. The literal works, but it is a magic number, and the same pattern shows up in FeedbackManager's submission check. I'll compare against HttpURLConnection.HTTP_OK instead. It is already on the platform, its value is 200, and it needs only an import of java.net.HttpURLConnection. A separate constants class would mean another file to keep in line for no gain.

This is a pure refactor, so the 200-only rule stays exactly as it is. I'm deliberately not widening it to other 2xx codes. Other call sites that compare to literal status codes probably need the same treatment, so I'll search for them. No new test logic is required. Any existing test should still show that a 200 writes the file and that a non-200 status returns null.